On the charge screen, the Alipay and WeChat options, the back arrow and the pay button no longer do what they should. The click handler's view ids no longer match the screen's layout. Each tap should reach its intended action again, so users can pick a method, cancel or pay.

Right now `onViewClicked` switches on `charge_mode_alipay`, `charge_mode_weixin`, `iv_component_action_bar_back` and `charge_bottom_pay_btn`. The layout this activity inflates probably names those views `chargeModeAlipay`, `chargeModeWeixin`, `iv_componentActionBar_back` and `chargeBottomPay`, so the cases do not line up with the views users tap. Related activities are having their case ids realigned with their own layouts at the same time. Renaming the shared layout ids instead would probably disturb those screens, so I match the case labels to this activity's layout. The mixed-style `iv_componentActionBar_back` looks odd, and its origin is unclear, but it must match the layout exactly.

The `@OnClick` list still names `charge_bottom_pay_btn` and `tv_component_action_bar_title`. It needs a look so the listener is bound to the same views the cases test, or the pay branch will never run. The branch bodies stay as they are.

A test should tap each view and check the following:
- Alipay calls `selectPayMode(false)`.
- WeChat calls `selectPayMode(true)`.
- Back shows `cancelPayDialog` only while none exists yet.
- Pay with a null `costEntity` triggers a reload and the retry toast instead of creating an order.